The login screen's code uses confusing names. The social-login buttons are inconsistent. One starts with a capital letter like a class. Another misspells WeiXin as "WinXin", even though its view id is myWeiXin. The third-party login callback still uses generic parameter names like arg0 and arg2, which hide what each value is. Similar placeholder names appear in other screens and helpers. I want these names to say what they hold, so the code is easier to read and maintain. The login behaviour should not change at all.

In LoginActivity the three social buttons are fields named MyWeiBo, myQQ and myWinXin. They are looked up by ids myWeiBo, myQQ and myWeiXin, and each registers the activity as its click listener. MyWeiBo breaks the lowerCamelCase used by the other fields and looks like a type name. myWinXin does not match its own view id. The PlatformActionListener methods onError, onComplete and onCancel use parameter names drawn from (arg0, arg1, arg2): onError takes (arg0, arg1, arg2), onComplete takes (platform, arg1, arg2), and onCancel takes (arg0, arg1). Those names hide that the values are the platform, the action code, and either the throwable or the result map. This pattern shows up across the project too: saveSex takes a parameter called userName, the adapters use arg0 for positions, and the weather code has bean01, list01 and ja01.

The fix is a pure rename. The fields become myWeiBo and myWeiXin, matching the view ids. The callback parameters become platform, action, t and res, and onComplete already uses platform. I am renaming rather than restructuring, because behaviour must stay identical. Parameter names in an overridden interface method don't affect dispatch, so PlatformActionListener still matches. The R.id references stay as they are.

What needs care is finding every use of the old field names across the class, including any outside the parts I am editing, such as a switch in onClick. That switch probably compares view ids, not fields, but I still need to check it. The compiler will catch any leftover old name. In onComplete I have to make sure the new parameter names don't shadow any existing local. No new test is needed. The point to check is that the project compiles and that tapping each social button still reaches the same login path.